The TV login code screen hands its submit and error-dismiss callbacks through two unclearly named wrapper objects, so it is hard to see what happens when a code is entered. The view model should own both actions, with the submit outliving the screen.

Right now TvLoginScreen passes TvLoginScreenTvLoginScreenClosure3x3x1(viewModel) and TvLoginScreenTvLoginScreenClosure3x4x1(viewModel) to TVLoginCodeScreenContent. Their names say nothing, and I still need to check what they do today and where any coroutine they start is scoped. I want the submit to run in viewModelScope, so it is cancelled when the view model is cleared rather than when the composable leaves. The state change should also sit next to the rest of the login state in the view model. onCodeSubmit first sets uiState to LoginCodeStateImpl(2), the processing state, so the code screen shows progress before onCodeCompleted runs. onErrorHandled resets to LoginCodeStateImpl(3), the same value setup uses when no session exists. Each of these ints stands for a state, which is easy to get wrong, so I have to make sure the two values match what setup uses.

Once both actions live in the view model, the screen can pass viewModel::onCodeSubmit and viewModel::onErrorHandled directly. The wrapper classes should then have no remaining callers, but I need to check that before removing them. A test should pin down three things. After onCodeSubmit, isProcessing is true before onCodeCompleted produces its outcome. Tracking of that outcome is unchanged. After an error, onErrorHandled leaves the state equal to the no-session setup state, with hasError cleared.